The high score list is ordered alphabetically as text, not by points. A score of 9 ends up ranked above a score of 120, so the leaderboard sent to players is wrong. Entries should be ranked numerically by points, highest first, both when loaded from the file and after a new score is added.

Today readHighScoreList reads every line of highScore.txt into highScoreList and orders it with Collections.sort followed by Collections.reverse. The same pair runs again after a new score is written and before the list goes out with HIGHSCORELIST. Collections.sort on strings compares them lexicographically, so "9-..." sorts after "120-..." and the reversed list has the wrong leader. Each entry seems to begin with the points, followed by a dash, so I can sort on the integer parsed from the part before the first "-". I'll keep the reverse call rather than writing a descending comparator, so the change in both places stays small. I also need to update the javadoc.

There are edge cases. A line whose first segment isn't an integer makes parseInt throw. In readHighScoreList that lands in the existing catch (Exception e). In the write path the surrounding catch is for IOException, so I still need to check that nothing but well-formed "points-name" lines reach the file. Entries with equal points keep their relative order through the sort and then get flipped by the reverse. A test should load scores such as 9, 120 and 45 and check the result is 120, 45, 9, and check the same order after a score is added.